The fence gate changes do not take effect. The mixin hooks that are meant to adjust the block state on placement and on shape updates compute a new state and then drop it, so the vanilla result is used anyway. Gates should end up with the intended state, the TYPE property set from a neighbouring gate, when placed and when their neighbours change.

Right now `updateShape` and `getStateForPlacement` are `@Inject` handlers at RETURN that are declared to return `class_2680`. They read `info.getReturnValue()`, may set properties such as TYPE using `getChestTypeFacingDirection`, and then `return state`. Mixin injectors ignore a handler's own return value. The only way an injection changes what the target method returns is through the CallbackInfoReturnable. So everything these handlers compute is thrown away. A non-void return type on an injector is probably also something Mixin rejects outright.

I am making both handlers void, marking the injections `cancellable = true`, and replacing the returns with `info.setReturnValue(state)`. Without cancellable, setReturnValue throws at runtime. I am not switching to `@ModifyReturnValue` or a redirect, because this fits the existing structure with the smallest change and matches how the horse client mixin is being fixed at the same time. On the paths that leave TYPE untouched the state is unchanged, and setting it back to the same value is harmless. A test should check two things: placing a gate beside a matching neighbour gives the expected TYPE, and a neighbour update re-evaluates that TYPE. Other mixins in the project that follow the same return-value pattern probably need the same correction.